Decoding a picked or cropped image from a content Uri in the practice item screen leaks the input stream, because it is opened and never closed. Repeated image handling can exhaust file handles or hold resources. The stream should be released once the bitmap is decoded.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. A FileNotFoundException is printed and gives null. I plan to hold the stream in a local, decode from it, and close it. close() declares IOException, so I need a second catch. A failure there only means closing went wrong after decoding finished, so I print it and still return the decoded bitmap rather than dropping it. Try-with-resources would be neater, but it probably doesn't fit this project's Java and Android level, so I call close() directly. I keep the missing-file behaviour the same.

The same helper is copied into other activities, so I make the same change in each to keep them consistent. A test should check three things: the stream is closed after a normal decode, a bitmap is still returned when close() throws, and an unknown Uri still yields null.